The native ad view factory for the Huawei ad integration is full of explicit casts on every view lookup, such as casting to PPSNativeView, TextView, ImageView, NativeVideoView and AppDownloadButton. They are noise: the lookup already returns the type being assigned, so the IDE and lint flag each one as redundant. The video, big image, small image and three-image layouts should look up their views without these casts. The code becomes shorter and easier to read, and the warnings go away. The views that are built and their behaviour must stay exactly the same.

Each builder method in NativeViewFactory does the same work. It inflates a layout whose id comes from getIdentifier on the package's resources. It finds the PPSNativeView root and calls register with the nativeAd. It then finds the title, label, media and AppDownloadButton children, again by ids from getIdentifier. Every findViewById result is cast by hand to the declared type of its local. This is the pre-generic pattern. Once findViewById became generic over its return type, the cast adds nothing: the compiler infers the type from the assignment target, and each cast is flagged as redundant.

I want to drop the casts and keep everything else the same. The resource names, the order of lookups, and the register call on nativeView must not change. The same holds for the setText calls on tvTitle and tvLabel that follow. This is purely a readability and lint cleanup. It runs across the video, big image, small image and three-image methods, and the three-image method has three ImageView lookups. It fits other cleanups in the same pass. In HuaweiNativeInterstitialAd the RelativeLayout and FrameLayout casts on adView.findViewById go the same way. In AdPlatformSelector, TAG moves from a hardcoded string literal to AdPlatformSelector.class.getName().

I considered two other options. One is to keep the casts and suppress the warning. That preserves the noise the cleanup is meant to remove. The other is to type the locals as plain View and cast at use sites. That would spread casts around instead of removing them. Letting type inference do the work on the existing typed locals is the smallest change, and it reads the most naturally.

The main precondition is the build configuration. Generic findViewById only exists when the project compiles against a recent enough Android SDK. If this module or the support library it uses does not offer the generic signature, removing the casts breaks compilation. The project probably already meets this, because the lint warning is what prompts the cleanup, but I still need to check the module's compile SDK. Runtime behaviour does not change. If a layout id maps to a view of the wrong class, the generic method still throws ClassCastException where the result is assigned, just as the explicit cast did. If getIdentifier returns 0 or a view is missing, findViewById returns null either way. A later call such as nativeView.register or tvTitle.setText would then fail exactly as before. I am not adding null checks, since that would be a behaviour change outside this cleanup's scope.

The same redundant-cast pattern probably appears in other adapter classes that inflate views by resource name. Those are worth sweeping in the same pass so the codebase stays consistent, but each needs its own check rather than an assumption.

There is no new logic to unit test, so verification is mainly that the module compiles cleanly without redundant-cast warnings in these methods. A useful regression check would inflate each of the four native layouts and confirm that the title and label text come from nativeAd.getTitle() and nativeAd.getLabel(). It should also confirm that the root PPSNativeView has been registered with the ad. If an instrumented test harness already covers these factories, passing it unchanged is the strongest evidence that the lookups still resolve to the same views.